On the flight fare list, tapping a fare can open a notice dialog. If the screen turns while that notice is up, the system recreates the dialog without its message, and the flight screens can break. After a turn, the notice should simply close and the fare list should stay usable.

MessageDialogFragment only gets its message through show() or setMessage(). When the system recreates it after a configuration change, that field is null. onViewCreated still calls setupDialogFragment() and hands the message to mViewModel. Both setupDialogFragment() and onKey() read the message without a null check. So a turn while the notice is open probably ends in a crash or an empty dialog. I could keep the message in the saved state, but it probably isn't a simple parcelable value, and some callers probably set a navigator on it that wouldn't survive anyway. Closing the dialog is the honest outcome: in onViewCreated, dismiss and return early when the message is null, before anything reads it. The existing comment there has to be reworded to match.

The test sits beside the other screen-turn tests. It searches SGN to HUI and taps the first ticket row. It waits until a DialogFragment appears among the child fragments of FlightSelectTicketFragment, then turns the screen. It should pin down two things: the current fragment is still FlightSelectTicketFragment, and its child fragment manager eventually holds no DialogFragment.